On the Discover search screen's stylist tab, typing a name narrows the results. Clearing the query afterwards should bring the full list of stylists back, so users can start a new search without leaving the screen. This needs to be covered by a test.

Only a test is changing here. The journey it follows: launch, go to discover, tap edit_query_text, reach searchFragment, and select tab index 1 of tab_layout_search, which is the stylists tab. It waits for "Leo Wang" to show. Then it types "mia" and waits until "Mia Lin" is visible and "Leo Wang" is not. Then it sets the text to "" and expects "Leo Wang" to come back. The risk is that the empty-query case is treated as "nothing to search" and the filtered list from the previous query stays on screen. I'm not changing the fragment, so I still need to check whether the current search handling refreshes the list when the query becomes empty.

The test should wait on conditions with await rather than assert right away, because the search probably runs in the background. It starts with the unfiltered list so there is a known baseline. The middle step checks both that Mia Lin shows and that Leo Wang disappears, so the final check proves Leo Wang returned and was not simply still visible. I use only names the flow already shows, so the test does not depend on backend fixture data beyond those two stylists.